ConfigManager has two public entry points for loading settings: fetchConfig and loadConfig. fetchConfig only forwards to loadConfig, but its comment suggests a separate post-login refresh. Callers should use a single config-loading method so nobody assumes the two behave differently.

Right now ConfigManager.fetchConfig(Context) just returns loadConfig(context). Its Javadoc says it fetches the settings again after a login, but nothing in its body differs from loadConfig. FirstLoginActivity passes fetchConfig(this) into a LoginTask labelled "获取配置信息" alongside the user-info, joined-courses and learning-history tasks. CourseContainerFragment calls fetchConfig(getActivity()) when config is null, then subscribes on a new thread and observes on the main thread. Because the wrapper adds nothing, I'll delete it and point both callers at loadConfig directly. Keeping it as a deprecated alias would leave the misleading comment in place.

The observable passed in is the same object as before, so the latch counting, threading and subscribe handling should not change. Once fetchConfig is gone, the compiler will flag any other caller. I still need to search the rest of the project for references, including reflection or string lookups. There is no real logic to test, so a successful build and a login flow that still loads config is the main check.